When adding or removing a product from the cart on the products screen fails, an error toast appears, but the local cart quantity stays changed. The shown count then disagrees with the server. A failed update should leave the quantity as it was before the tap.

In ProductsFragment, the increment handler bumps cartItem.qty by one before calling viewModel.updateCartItem(cartItem, true). Its callback only shows a Toast when errorMessage is non-null. The decrement path does the same through viewModel.updateCartItem(cartItem, false). Its mutation sits above the context I'm looking at, so I'm inferring it lowers qty by one. Either way the change is optimistic and never undone on failure. The cartItem object keeps a quantity the backend rejected, and the next tap builds on that wrong value.

The smallest fix is to undo the local change inside each error branch. The increment path subtracts one, and the decrement path adds one back. I prefer this over mutating only after success because the call already takes the mutated cartItem, and reordering would mean changing what gets sent. I still need to check whether the adapter is notified after this change, so the displayed count actually refreshes. A test should force an error and assert that qty returns to its starting value on both paths.